The page-change handler in TabActivity looks up the current content fragment through a temporary Fragment variable whose only job is to be cast again to OnRefreshListener. The detour and its extra import add noise. The code should read directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

In the page-change handling, I fetch the fragment tagged "content" from the support fragment manager, cast it to Fragment into testFragment, then cast that to OnRefreshListener as currentFragment. The Fragment type is never used in between, so I can cast the lookup result straight to OnRefreshListener. Once that local is gone, the android.support.v4.app.Fragment import probably has no other use in this class. I still need to confirm that before dropping it, or the build breaks.

Behaviour should not change. A null lookup still gives null, so the currentFragment == null branch still works. A fragment that does not implement OnRefreshListener still throws ClassCastException at the same point, because the old code also ended in that cast. The getType() comparison against the parsed Tab.TabType stays as it is. This is a pure cleanup, in line with the similar local-variable removals elsewhere, so the existing tab-switching behaviour covers it. A compile check is enough, and no new test is needed.